The Room database class has no accessors for several DAO classes that other code now relies on. These cover tickets, leagues, mission points, payment methods, promotion reports and registration sources. Without them, callers cannot get those DAOs from the shared database instance. Every DAO should be reachable from the database the same way the existing ones are.

MeridianDatabase is an abstract RoomDatabase that exposes each DAO through an abstract method, such as transactionDao() or virtualEventDaoHolder(). The generated MeridianDatabase_Impl overrides each one and returns a lazily built instance constructed with the database. Several DAO classes in app.dao need the same treatment. CasinoDatabaseDaos is the ticket DAO, PromotionReportRepository inserts promotion report rows and returns their ids, and RegistrationSource now backs one of the insert branches in DaoInsertAction. LeagueSyncer, MissionPointsDao, PaymentMethodCleaner and PaymentMethodRepository also have no accessor on the database today.

I'll add one abstract accessor per class, following the naming of the existing methods, and import each type. I'm not building the DAOs directly at call sites because that would bypass the single lazily held instance per database. The implementation class has to gain a matching override for every accessor, or it won't compile. A test should check that repeated calls to an accessor return the same instance, and that the instance is bound to this database.